In the "我的动态" (my feeds) list, each feed card still shows its ad slot and its picture slot, even for a text-only feed. The result is empty picture areas on my own cards. My feeds should never show the ad slot. A card should show a picture only when the feed has one, and then only the feed's first picture.

Right now the adapter's convert in FindmeMyFeedListsActivity only sets artist_name and content_des. The card layout it reuses also has ad_img and feed_img, and nothing touches their visibility, so they keep whatever the layout gives them. For a text feed that means blank picture areas. The ad slot makes no sense for my own feeds, so I always hide it. For feed_img I check that getImgUrlList() is both non-null and non-empty before showing it, then load index 0 with setImageUrl. I don't touch the layout itself, because other screens probably share it and still want those slots.

Setting visibility explicitly on every bind also matters because of view recycling. A recycled holder from a picture feed must not leak its image slot into a text feed. The test should publish a text feed with an empty imgUrlList, open the my-feeds list, and assert that both ad_img and feed_img are GONE on the first card.